The top-up screen's data callback toggles its views with raw integers, passing 8 and 0 to setVisibility. Anyone reading it has to remember which number means hidden and which means shown. The same habit runs through other callbacks, adapters and fragments in the app. I want the visibility calls in this callback to read as named Android visibility states. Behaviour should stay exactly as it is today. The aim is to make this code easier to review and safer to edit alongside the matching cleanup elsewhere.

TopupDataCallback sets visibility in both of its branches. In one branch it sets otherMoneyStatus to 1, refreshes topupAdapter, and hides topRelay, moneyTv1, moneyTv2 and bottomMoney1 by passing 8. It shows bottomMoney2 and topupLayout2 by passing 0. In the other branch it sets topTv2 to "元" and fills in moneyTv2 from the first entry in moneyItems, then shows moneyTv1 and moneyTv2 with 0. The numbers are correct but opaque. A reader has to know the framework values, and a mistyped 4 or 8 would quietly switch between INVISIBLE and GONE without anyone noticing.

My fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. Those constants hold exactly 8 and 0, so the compiled behaviour does not change. Wrapping the calls in show/hide helpers on the activity would be heavier and would break the pattern used by the sibling callbacks that are getting the same treatment, such as MoneyTopupCallback, MyMoneyBagCallback and CouponDetailsCallback. Plain constants keep this file consistent with them.

I need to map every call exactly: 8 becomes GONE, 0 becomes VISIBLE, and none should become INVISIBLE. I also have to confirm that nothing else in the file already uses a View identifier that would clash with the new import. Other files in the project with the same literals probably need the same edit. Since the runtime behaviour is unchanged, a test should simply pin the branch outcomes. After the empty-items path, topRelay and moneyTv1/2 should be GONE while bottomMoney2 and topupLayout2 are VISIBLE. After the populated path, moneyTv1/2 should be VISIBLE.